The ad-load listeners and other binding callers cast every `getBinding()` result to a concrete binding class, and they pass bare numbers like 8, 0 and 4 to `setVisibility`. The casts add clutter and are a crash risk if the binding type ever changes. The numbers make the intent hard to read. Callers should use the typed binding directly and express visibility with named constants, and behaviour should not change.

In this listener, `onAdFailed` casts `this.activity.getBinding()` to `LanguageBinding` in both switch branches and hides `adLoadingLayout` with the literal 8. The success path does the same through `languageActivity`: it hides `adLoadingLayout` and `adPlaceholder` with 8 and shows `adContainer` with 0. The activity's `getBinding()` probably already returns the right binding type now, so the cast is redundant. Once it goes, the `LanguageBinding` import has no other use in this file and can be removed. `android.view.View` is already imported, so I can write `View.GONE` and `View.VISIBLE` for 8 and 0, which are the same values. Behaviour should stay the same.

I'm applying the same treatment to the sibling classes. `HomeAdLoadListener` gets the same edit. `LanguageListCallback` needs the `View` import added, uses `View.INVISIBLE` for 4, and has its javadoc updated to stop citing the number. The battery info lambdas lose their `ActivityInfoBatteryBinding`/`FragmentBatteryInfoBinding` casts. I'm keeping the `ShimmerFrameLayout` cast and its `setVisibility(8)` as they are, because that view comes from `findViewById` and is outside this cleanup. The main check is compilation: each host's `getBinding()` must return its concrete binding type, otherwise the field accesses won't resolve. Other callers of these `getBinding()` methods probably still need a look. No new test is needed. Existing UI checks should simply confirm the ad container and loading views still toggle as before.